The shape helper class is awkward to use from newer code, such as the 3D view painters. Building an empty path or polyline, turning an area or a transformed shape into a path, splitting a path into subpaths, flattening it into polygons, and measuring its bounds all need callers to know the older, longer helper names. Those helpers also return types that do not always fit a plain list of contours. The quadratic-segment helper has also been renamed, so this class needs to follow that. The result should be short, obvious entry points for these common jobs, with unchanged behaviour.

Today `Shapes` offers `newPath`, `newPolyline`, `newPolygon`, `pathOf` (for a shape with a transform, and for an `Area`), `toPaths`, `toPolygons` and `extentOf` (for a path, and for a transform plus a `PathIterator`). They work, but the names are hard to find for someone who thinks in terms of "create", "split", "flatten" or "bounds". Code written against the newer `PathBuilder`/`Contour`/`Affine2D` types keeps reaching for names the class does not have. Separately, the quadratic solver is now called `QuadSolver`, so the two places here that used `QuadSegment` no longer compile. One is the `intersectLine` call in the line-crossing loop, and the other is `visitExtrema` in the extent builder.

I want to add thin static entry points that only delegate, not reimplement. There are `builder`/`create` for a winding rule, `create(int)` for a polyline, `createPolygon`, `createPath`, `fromArea`, `split`, `flatten`, `bounds` and `boundsOf`. Delegating keeps a single implementation of each algorithm, so there is no second copy to drift. Renaming or deprecating the existing helpers would be the other obvious route, but `MultiResImage` and probably other callers still use `newPath` and `pathOf` directly. Adding names is the cheaper step for now.

`flatten` is the one that is not a pure pass-through. `toPolygons` probably hands back a collection of a more specific polygon type, and a `List<Contour>` is wanted, so I copy the result into a fresh `ArrayList`. That also gives the caller a list it owns and can change. The overloads of `create` take a `WindingRule` and an `int`. Because one parameter is primitive, a null argument can only match the `WindingRule` version, so I don't expect ambiguity. I also add two small utilities the renderers want. `intersects` just forwards to `Rectangle2D.intersects` with an AWT `Rectangle`. `countSegments` walks the shape's untransformed path iterator and counts every step, moves and closes included. The doc comment needs to say that, so nobody expects only drawn edges.

For the solver rename, the call sites keep their arguments and their use of the results: the returned `Pair<Double>` list drives `Point23.interpolate`, and the extrema visitor still feeds the bounding builder. Only the class name changes. I still need to confirm that `QuadSolver` keeps the same signatures.

Tests should check that each new entry point gives the same result as the helper it wraps, for example equal bounds and equal path segments. `flatten` should return a modifiable list with the same polygons as `toPolygons`. `countSegments` on a simple closed shape should match a count taken by hand, including its move and close. The existing tests for line-crossing and extent on paths with quadratic segments should pass unchanged.